In the procedure that runs when the clever guardian is hit with a tool, the LUCKY_HIT check and removal wrap the registry lookup in explicit (MobEffect) casts. This forces an import that exists only for those casts. The casts should go so the code is cleaner and easier to keep in step with the mod's effect registration. The hit behaviour must stay exactly as it is.

Right now the procedure tests whether the attacking LivingEntity has LUCKY_HIT using m_21023_. If it does, it removes the effect with m_21195_ before going on to play the sound in the non-client branch. Both calls take RpgBetterElderGuardian1201ModMobEffects.LUCKY_HIT.get() and cast the result to MobEffect. That cast is only needed if the registry entry's get() returns something less specific than MobEffect. The other files changing alongside this one probably give the registry object a precise MobEffect type. Once that holds, the cast is dead weight, and the MobEffect import exists only for it. I'll drop both casts and the import. I'm not adding a local variable for the effect, because each call site already reads clearly.

I still need to check how the effect registry declares LUCKY_HIT. If get() does not already yield a MobEffect or a subclass of it, these calls won't compile. Other procedures that use the same casting pattern should be cleaned up the same way. Behaviour must not change. A test should confirm that an attacker with LUCKY_HIT triggers the sound once and loses the effect, and that an attacker without it triggers nothing.